The background status service does not keep working for as long as it runs. App state is not refreshed on a regular schedule, the device position is not sent periodically or when asked for, and fused location updates are not requested. The service should keep polling until it is told to stop, report position on a timer or on demand, and remember whether any new orders were ever seen.

Right now the worker thread goes from its setup work straight to the cleanup that stops location requests on mGoogleApiClient. So it probably does one pass and quits instead of polling for as long as the service lives. In the connection handling, the code only calls connect() when the client is disconnected and never calls requestLocationUpdates, so no fixes arrive. I'll add a loop that runs until stopRequested and calls updateAppState on each pass. Position goes with the call when _locationRequested is set or when POSITION_UPDATE_INTERVAL seconds have passed since lastPositionTime. Before a position send I clear the request flag and reset the timestamp. The cleanup stays after the loop so it still runs on stop.

For the wait I sleep one second at a time, up to GET_STATUS_INTERVAL times, and check stopRequested on each tick, so a stop request is seen within about a second. An InterruptedException is treated as a stop. Next to lastNewCount I'll make newOrderReported sticky, so it stays true once any count above zero is seen. A test should check that a position request forces a position update on the next pass, that the interval is honoured without a request, and that the loop exits promptly on stop or interrupt.